Our list adapters, CouponAdapter among them, extend a base class imported as r.a.a.c and override methods called h, i and j. Nobody can tell from these names what each one does, and IDE navigation and docs are of no help. The adapters should extend the MultiType library's ItemViewBinder and override its named bind and create methods. Behaviour must stay exactly as it is, so the code becomes readable and maintainable.

Today CouponAdapter extends c<LayoutConfig, CouponViewHolder>. It overrides h(holder, item) for the full bind, which measures the content with a StaticLayout to fit the TextView width. It overrides i(holder, item, payloads), which does a full bind when payloads is empty and otherwise replaces only the content text from the first payload. It overrides j(inflater, parent), which inflates pch_item_coupon_card into a CouponViewHolder. From the signatures, these match ItemViewBinder's two onBindViewHolder overloads and onCreateViewHolder.

I'm switching the import to me.drakeet.multitype.ItemViewBinder and renaming the three overrides. I'm not adding a wrapper or alias around c, because that would keep the unclear names alive. The bodies stay the same: the listener, expandState, the StaticLayout measuring and the payload handling are not touched. One thing needs a look: the payload overload still calls h(holder, item) when payloads is empty. That call has to resolve to the two-argument onBindViewHolder now that the base class is ItemViewBinder.

The same swap applies to the other binders: NoticeSettingAdapter, MeItemAdapter, GooseDotAdapter, MeFragmentHeadBinder, PurchaseSubOrderItemBinder and LogisticsChooseAdapter. NoticeSettingAdapter's payload overload has the same internal h call to check. A build is the main check. Beyond that, a test should confirm that an empty payload still gives a full bind and a non-empty payload only updates the coupon content. It should also confirm that the created holder still comes from the expected layout.